This fragment still calls helper names that were renamed or replaced elsewhere in the project, so it no longer lines up with the analytics, withdrawal and contact-selection APIs it depends on. It should use the current entry points while keeping the same behaviour: the same roster event tracked, withdrawal state kept current after login, and contact selection opened with or without a preselected contact.

Right now `onCarrierRosterChanged` tracks the change through `AnalyticsManager.trackCarrierRosterChanged` before starting `IncludedCountriesActivity`. The post-login block calls `WithdrawalManager.refreshWithdrawalData()`, a one-shot refresh, alongside the `DentRepository` fetches. The two contact-selection helpers use `ContactSelectionActivity.createIntent(context, productTypes)` for the plain case and `createIntentWithContact` for the preselected-contact case. The companion APIs have probably moved on. Analytics now exposes `trackExchangeCountry`. Withdrawal state is exposed as an observation of processing withdrawal transactions. The intent factories now read `createDefaultIntent` for no contact and `createIntent` for a contact.

I'm switching each call to its counterpart rather than keeping old aliases, so the fragment doesn't depend on stale names. The overloaded `createIntent` name is the easy place to make a mistake. The no-contact path must move to `createDefaultIntent`, and the contact path takes over `createIntent`. If these are mixed up, the wrong call would probably still compile only if the signatures happened to line up, so I need to get them right by reading, not rely on the compiler. Observing withdrawals on each login may register repeatedly, so I should check whether `observeProcessingWithdrawalTransactions` is idempotent. Tests should check that both intents carry the right extras and that the roster event is tracked once.